The activities carry small bits of dead or redundant code. It is mostly `toString()` called on values that are already Strings, and `Intent` objects that are built in success callbacks but never used. This noise clutters the code and triggers lint warnings. It should be cleaned up without changing any behaviour.

In ReciveOrderViewActivity the JSON produced by `gson.toJson(data)` is already a String, yet the code calls `js.toString()` before URL-encoding it. In the address-list success callback an `Intent` is created and given an "R" extra. That `Intent` is never started or passed to `setResult` in the visible branches, so it is probably dead. I drop the redundant `toString()` and the unused `Intent` construction. The rest stays as is: the same value is URL-encoded and sent as PostEntity, and the "1"/"0" error-code handling is unchanged.

Before removing the `Intent` I still need to check that nothing further down the try block refers to `intent`. If nothing does, the `Intent` import may have become unused here too and can go. The same pattern recurs in sibling activities: redundant casts, unused locals, and `toString()` on Strings. They get the same treatment. No behaviour changes, so existing request and response handling tests should pass unchanged. A test would only need to confirm that the posted PostEntity value is identical.